The goods-sharing test waits only until the saved picture file has some bytes, so it can pass before the share worker has actually finished saving the image and adding it to the gallery. It also runs without real image decoding. The test should wait for the save to really complete, and should decode images the way the gallery step needs.

Right now ShareGoodsTest waits in AppRun.waitFor until goodsPic/temp.png under the activity's files directory has a length above zero. That file existing only shows the write has started. The worker still goes on to hand the image to the gallery, and that step decodes the bitmap, so the test can end while the worker is midway, or the decode can go wrong quietly under Robolectric's default graphics. I will switch the class to @GraphicsMode(NATIVE) so decoding is real. Then I will wait for the log line the fragment writes when it finishes: the tag "ShareGoodsFragment" with the message "saveSuccess: ", read through ShadowLog.

Waiting on the log ties the test to the worker's own signal that it is done, not to a side effect that happens partway. After that wait I still assert that the file is non-empty, so the saved-image check stays in place. The message must match exactly, trailing space included, so I should confirm the fragment logs it that way. The clipboard check does not change.